Editing an existing list loses settings it should keep. When the edit screen opens for a list with a marker and a chosen default value, saving writes the default index back as 0 rather than keeping the stored one. Also, after I open the notification settings screen, save there and return, my next tap on the notifications on/off spinner is silently ignored, so switching notifications off never reaches the stored list. Both should behave as expected: an untouched marker default survives a save, and the first real change to the notifications spinner after returning from settings takes effect.

Today the marker spinner's onItemSelected unconditionally sets MarkerDefault to 0. The intent is to stop a default index from one marker being applied to another marker with a different set of defaults. But Android also fires onItemSelected for the spinner's initial selection when an existing list is loaded, so the index read from storage is wiped before the user does anything. I want the reset only when the marker really changes. The code that builds the default-value adapter already reads the sub item at spnListItemMarker's current position, so I record that position in a new field, MarkerDefaultSubItemIndex, starting at -1. The listener then resets only when the selected position differs from it. The initial callback, for the marker the defaults were loaded for, probably matches and keeps the index, while picking another marker still clears it.

The notification problem is similar. When the settings screen returns, onActivityResult sets IsFirstNotificationSpinnerCall to true so that the programmatic setSelection that follows is ignored. If the spinner already sits at the target position (1 when NotificationsOn(), else 0), setSelection triggers no callback. The flag then stays true and swallows the user's next genuine selection. I set the flag only when the current position differs from the one about to be applied. I prefer this to clearing the flag elsewhere, because the flag's meaning stays local to the call that causes the callback.

CurrentActivity is a static Activity. A static field keeps whichever instance last assigned it, so one ListEditActivity instance can act on another, and any earlier instance stays referenced. Making it an instance field ties it to its own activity. I still need to check that nothing outside the class reads it statically.

Tests should pin down each behaviour. Saving an existing list with marker "1" and default "2" should keep list_sub_item_default_index at "2", alongside the existing notification values. For the notifications case, I start from a list whose notifications are on, open the settings screen, save, and confirm the same edit activity is back. Then one setSelection(0, false) should store "0" for notif_list_item_add once the static lists are cleared and reloaded.